Tapping a promoted app on the splash screen crashes the app on devices that have no Play Store app, because nothing handles the store link. Such devices should instead open the app's store page in a browser, so the promotion still works.

In SplashActivity, the click handler for a promoted app builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. On a device with no app that handles the market scheme, such as an emulator, a device without Google services, or one where the store is disabled, startActivity throws ActivityNotFoundException and the app crashes. The same call appears in StartActivity, SharingActivity, SavedActivity and AppWall, so I am fixing all of them together.

I keep trying the market URI first, since the store app gives the better experience. If it throws ActivityNotFoundException, I catch it and start the https Play Store details URL with the same id, which a browser can open. I could resolve the intent beforehand with resolveActivity, but try/catch is simpler and reads the same at every call site. The fallback could still throw if no browser is installed either; I accept that. A test should give only a browser handler and check that tapping a promoted app starts the https details URL.